The printer app keeps its settings in a store whose contents, keys and updates use home-grown preference map and key types with unclear names. They do not match the AndroidX DataStore Preferences API. Callers and tests cannot build, read or change the store with the standard types: `Preferences`, `MutablePreferences`, and keys made by `stringPreferencesKey` or `intPreferencesKey`. The store, the write/remove update steps and the example and tests should all work on those standard types. The removal rules and the printed example output should stay as they are, and printed store contents should still fit on one line.

Today the example creates the store with `c0.b_2(mapOf(c0.e_2("printer") to "B21"), true)`. The trailing `true` probably marks the map read-only. An update copies the current map with `c0.b_2(it.a)` and runs a change on the copy. `PrinterWriteContinuation` stores text through `preferences.d(key, text)`. `PrinterConnectContinuation` calls `preferences.b()`, which is probably a mutability check, and then edits the backing map `a` directly to remove keys or clear everything.

The library already covers every one of these roles, so I want to use it instead of wrapping the old classes. Initial contents come from `preferencesOf`. The copy for an update comes from `toMutablePreferences()`. Writes use `set`, and removals use `remove` and `clear`. Read-only handling then comes from the library, with no flag and no manual check. The continuation constructors and `create` casts change to `Preferences.Key<String>` and `MutablePreferences`.

The removal semantics must hold exactly:
- a null list clears every entry;
- an empty list removes nothing;
- each listed name removes the key built from that name.

This depends on library keys comparing by name alone, whatever their value type. The "copies" entry is written with `intPreferencesKey` but removed through a key built from the plain string, so that equality rule is what makes the removal work.

The example needs to print one-line entries. The library's `toString` probably spans lines, so I print `asMap()` instead.

The test helpers need matching changes. `prefs` should build read-only preferences through `mutablePreferencesOf(...).toPreferences()`, with a name-only key cast to `Key<Any>`. `store` should hand those out.

Other code also touches these values: `z.b0_2`, `j2.l_2`, `KeyedFlow` and `CacheStore.sweep`. They probably cast to or inspect the old types, so each still needs a look.

The tests should pin down five things:
- A reader sees the initial value and then the written value.
- Twenty concurrent increments return the values 1 through 20 and leave 20 behind.
- Removing listed keys leaves the other entries in place.
- A null list empties the store.
- A stored string reads back through a typed key.